The package lookup helper in PackageUtils is named getPackageInfo2, and its parameter is called sourceName. Neither name says what the method does or what it expects. Callers and tests should use a plainly named getPackageInfo that takes a packageName, with the same null-returning behaviour as before.

Today getPackageInfo2 returns null when sourceName is null or empty. Otherwise it asks the PackageManager for the package info and returns null when NameNotFoundException is thrown. The "2" suffix hints at some other variant, which confuses readers, and "sourceName" obscures that the argument is a package name. I'm renaming the method to getPackageInfo and the parameter to packageName, which matches getPackageVersionCode's parameter and the framework call it wraps. The body and the null-returning contract stay exactly as they are. I'm not keeping a deprecated alias, because the callers probably live inside the project.

The internal caller getPackageVersionCode has to switch to the new name. HelpersTest calls the old name twice and needs updating. I'll still search the project for any other uses of getPackageInfo2. The test should keep pinning down three things: an installed package returns info with the matching packageName, an empty string returns null, and an unknown package gives version code 0.